The warehouse order confirmation screen and its presenter talk through loosely named callbacks. Their intent is unclear: "submit start/finished" does not say that the submit button is being locked and unlocked. The contract should describe what the screen actually does: show the confirmed order data, and turn the submit action off and on. It should also be a small, explicit view type that the presenter is bound to, so the screen is easier to implement and test.

Right now `CreateWarehouseOrderPresenter` hands loaded order data to `view.showConfirmOrder`, or calls `showError("服务器错误")` when the bean or its data is null. Around the `getOrderAddInfo` call it brackets the request with `onSubmitStart` and `onSubmitFinished`. Those names describe presenter events, not screen behaviour. What the screen really has to do is stop a second submit while one is in flight and allow it again afterwards. I am defining a dedicated `ConfirmOrderView` extending `BaseView`, with one method to show the order data and a pair to disable and enable submit. The presenter then calls those directly. I prefer this to keeping the event-style hooks, because the pairing becomes self-explanatory and any implementer knows exactly what to toggle.

The pairing must hold on both paths. The disable happens before subscribing. Both `onApiError` and `onSuccess` call `hideLoading` and then re-enable submit. The activity, and anything else that implemented the old callbacks, probably needs updating to the new method names. A test should pin down four things: disable comes before the request; enable follows exactly once on error and on success; the error toast shows only when the exception is non-null; and a null bean or null data produces the server error rather than showing order data.